The payment screen, like several other activities, shows its toast messages by passing a bare 0 as the duration instead of the named Android duration constant. The messages include data-error and order-error notices, the Alipay success message, and the balance-payment result. This trips lint and IDE warnings about an invalid or magic duration value, and it hides intent from anyone reading the code. The toast calls should state their duration explicitly and readably. What the user sees, a short toast, must stay exactly the same.

Today every Toast.makeText call in ShiRuiJiaPayActivity passes the literal 0 as its third argument. That covers the bad-data branch in setup, the missing pay-info check in aboutPayMethod, the Alipay success in the activity result, and both branches of the balance payment callback. The int 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But the duration parameter is annotated to take one of the named constants, and a raw literal draws a lint warning and reads as a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the duration the same and only makes it explicit. I don't want to switch any of these to LENGTH_LONG here, because that would change what the user sees, and this is meant to be a cleanup. A shared helper wrapping Toast could also work, but it would touch far more code than needed. Some other toasts in this project, such as those in PrdXiangqingFragment, already use the constant inline, so inline is the consistent choice. The messages, including the server-supplied basebean.getMessage(), and the control flow around sendPayType stay as they are.

The same literal-0 pattern appears in AddressListActivity and PrdSelectActivity, so those get the same treatment. PrdXiangqingFragment's handler switches on raw message codes that map to download outcomes, which is another magic number, so it should use the named status values from HttpDownloaderUtils. A test for this would mostly be a lint check that no makeText call uses a numeric duration. There is nothing behavioural to assert beyond the short duration staying the same.